The client log uploader still depends on the old client-data gRPC channel source and timestamp helper, and it reads log-line fields by names the model no longer uses. Logs should upload through the shared gRPC channel module and the shared time helper, reading the current level and message fields, while the LogEvent protos carry the same content as before.

Today GrpcClientLogs takes a GrpcChannelSource from app.client.data.grpc and hands it to BaseGrpcClient. When it builds each ClientLogsPublicOuterClass.LogEvent, it converts logLine.timestamp with timestampFromMillis and reads logLine.level and logLine.log. The metrics uploader, GrpcClientMetrics, has the same dependencies. The client-data copies are being dropped in favour of app.grpc.channel and app.time, and the log-line model now exposes logLevel and message. I am swapping the constructor type to GrpcComponent from app.grpc.channel and using asProtoTimeStamp. A local shim would be an alternative, but it would keep two channel abstractions alive, so I am not taking that route.

In the same pass, BaseGrpcClient's parameter becomes GrpcClient, and UnconfiguredGrpcComponent and createChannel move to it. I still need to check that a GrpcComponent is accepted where BaseGrpcClient expects a GrpcClient. The DI bindings that construct these clients probably need updating too. The other builder fields, including sequence, tag, thread and the access-token ids, stay as they are. A test should convert a LogEvent with a known millisecond timestamp, level and message, and pin the proto's timestamp seconds and nanos, its level and its log text, so the helper swap changes nothing.